ParseException2 is moving out of the shaded graphics exceptions package into a shared errors package. LengthRecordHandler still imports it from the old location, so it will stop compiling. The handler has to build against the new location, the same way its sibling record handlers do.

Today LengthRecordHandler imports ParseException2 from com.belvovio.editor.internal.shaded.graphics.binary.internal.exceptions. That is the location the exception is leaving. Sibling handlers such as ObjectGuidRecordHandler are being pointed at com.belvovio.editor.internal.c.a.s.internal.errors4.ParseException2. A stale import here would break the build, or leave two versions of the type in use. I only need to change the one import. The simple class name stays the same, so every throw or catch of ParseException2 in this file keeps working unchanged. I'd rather not keep a forwarding subclass in the old package, because callers that catch one type would miss the other.

Other parts of the same move probably matter here too. In ObjectGuidRecordHandler, RectReader2.readRect and MatrixReader.readMatrix are being renamed to read. I still need to check whether this handler calls either one. There is no behaviour to test. A clean compile of the handlers package, with no remaining references to the old exceptions package, is the check that counts.